The help center screen, in both the full and mini versions, does not behave properly. The category tabs (orders, payment, delivery, after-sales, returns, other) should appear in the tab bar with their icons, and the highlighted icon should follow whichever tab is selected. When loading the help data fails, the screen should be told, instead of the request ending silently. The fragments, presenter and list adapters also call library APIs through unclear names, which makes them hard to follow. The screen should read clearly and show its categories as intended.

Today the fragment loops over `tabTitles` and builds a `TabEntity` for each entry into `tabEntities`. Nothing in that loop puts a tab into `tabLayout`, so the design-library `TabLayout` probably stays empty or depends on something else to fill it. The `onTabSelected` callback only scrolls the `linearLayoutManager` to the group, and `onTabUnselected` does nothing, so the icons can never switch between the selected and unselected sets. The list type and its import use the unclear name `a_2`. `reLogin` goes through `com.blankj.utilcode.util.a_2.l`. The adapters call `holder.d`, `d()`, `childAdapter.h` and a listener type `ByRecyclerView.j_2` with a method `a`. All of these need to become the real API names: `CustomTabEntity`, `ActivityUtils.startActivity`, `addOnClickListener`, `getItemView()`, `refreshNotifyItemChanged`, and `OnItemChildClickListener.onItemChildClick`.

For the tabs, I add each tab to `tabLayout` in the same loop, using the title and an icon. The selected icon goes on the tab at `currentTabIndex` and the unselected icon on the rest. Then the select and unselect callbacks swap in `selectedTabIcons[position]` or `unselectedTabIcons[position]`. I could drive everything from `tabEntities` through the FlycoTabLayout entity interface, since the code already builds those entries. But the listener here is the design `TabLayout`'s, so setting icons on `TabLayout.Tab` directly is simpler. I keep `tabEntities` and type it as `CustomTabEntity`, since other code may still read it. One edge case: adding the first tab may fire `onTabSelected` on its own, which scrolls and sets the selected icon. That is harmless, but I should check that the starting icon matches `currentTabIndex`.

For failures, the presenter's `onNext` only handles code 200 (success) and 4005 (re-login). Any other code falls through with no callback, and `onError` is empty. I add `getHelpCenterDataFailed` to `HelpCenterView` and make the presenter call it for other codes and on error. The 4005 branch needs a `return` so it does not also report a failure. Both fragments already have an empty `getHelpCenterDataFailed`, so they get `@Override`. Its doc comment says failures are ignored and the list stays as it was, so leaving the body empty matches that.

The mini fragment duplicates all of this and gets the same edits. Tests should pin down the following. Six tabs exist after setup, each with the right title. Only the tab at `currentTabIndex` starts with the selected icon. Selecting another tab swaps both icons and scrolls to that position. The presenter calls `getHelpCenterDataFailed` exactly once for a non-200, non-4005 code and on error, and does not call it for 4005. Tapping `arrow_icon` in a child row still toggles expansion.